The board test helpers still carry temporary debugging leftovers. When the board fails to load, a try/catch prints every TextView on screen as "DUMP" lines before it rethrows. The last move-between-lists test also only checks that "b" shows up in the "Later" board. We want quiet helpers and a test that checks the whole "Later" board.

At present the helper that opens a project board clicks `project_cv` and then waits for tabs and list titles. That wait sits inside a try/catch. The catch collects every TextView under the decor view, prints each one with a "DUMP" prefix and rethrows. This was for diagnosis and only adds noise. A failing `waitFor` already throws its own AssertionError, so I can drop the wrapper and call `waitFor` directly. The `List`, `ArrayList` and `findAll` uses inside that catch may then have no other callers, so the imports and helper need a look. Sibling test classes have similar dump and diagnose helpers, and those are being stripped as well.

In the final test, after the task is moved to "Done" on the "Later" board, we wait for the server's "Later" lists to match and then only wait until `titlesOf(main, "Later")` contains "b". That would still pass if "b" were under the wrong heading or the counts were stale. I'll add an exact check of the rendered list: "To do (0)", "Doing (0)", "Done (1)", "b". It sits next to the existing exact check for "Tasks", so both boards have their headings, counts and ordering pinned.